The click handlers copy their `activity` field into a one-letter local `a` and use that everywhere. In some listeners the local is named `mainActivity`, alongside an unused `z` and a field named `mVector`. This makes them harder to read than they need to be. The handlers should use the field by name directly, and behaviour should stay exactly the same.

In DialogButtonListener.onClick the only job of `MainActivity a = activity;` is to shorten later references. The method sets `needsRefresh` and calls `openNotificationSettings` when `kind == 0`, otherwise it dismisses the dialog. In both cases it then logs "NOT_OPEN_SETTINGS_DIALOG" with either "OPEN_SETTINGS" or "NOT_NOW". The alias adds nothing. The field is read at each use rather than once, but nothing assigns it in between, so every use of `a` can simply become `activity` without changing what runs.

I am doing the same across the sibling listeners: ClickActionListener, BannerClickListener, StoryAdapterListener, ArticleListener and ActivityCallback. In RateClickListener I am also renaming `mVector` to `rating`, fixing the constructor parameter name and its doc comment, and dropping the unused `z` local. The lambda in ActivityCallback captures `activity` through `this`, not through a local, which is fine because the field is final there. A test only needs to pin down that the same event names and values are logged and that `needsRefresh` is set for `kind == 0`.